The paged list screens, the user order list among them, drive the adapter's footer with raw integers like 3, 1 and 0. A reader can't tell which footer each number shows without opening the adapter, and a wrong digit would still compile and go unnoticed. I want every call that sets the footer state on these screens to say what it means: hidden, no more items, or loading. Behaviour must stay exactly the same. The goal is readability and fewer silent mistakes across the paged lists.

In UserOrderActivity, the response handler calls orderAdapter.setState(3, true) when a refresh returns fewer than 10 orders. It calls setState(1, true) when a load-more returns fewer than 10, and in both cases it also turns off load-more on mOrderRefresh. onRefreshing sets 3 before fetching page 0. onLoadMore picks 3 if isRefresh is set and 0 otherwise. From these call sites, 3 is probably the hidden footer, 1 means no more data and 0 means loading. I'll use the named constants the base adapter exposes: STATE_HIDE, STATE_NO_MORE and STATE_LOADING. That means importing BaseLoadRecyclerAdapter next to BaseRecyclerAdapter.

I could define local constants in each activity, but that only spreads the magic numbers around. Referring to the adapter's own names keeps one source of truth. Before I swap anything I still need to check that those constants really hold 3, 1 and 0, so that behaviour doesn't move. I'm leaving the 10-item threshold, the pagenum handling and the isRefresh logic exactly as they are. This is a naming change only.

The same literals show up in OrderActivity, TotalRecordActivity and the generic PagedListActivity, so I'll change them all in one go and not leave some screens with bare ints. TotalRecordActivity puts the state in a local variable first, and that works the same with constants. A test should pin the mapping: after a short refresh page the footer is hidden, after a short load-more page it reads "no more", and a normal load-more shows loading. It should also check that each constant's value matches the integer it replaces.